Several form screens set up their input fields by calling `setupFieldValidation` and `setupValidatedField` on the shared input-form fragment base. Neither name exists today, so those screens do not build. The base fragment should accept both calls and behave exactly like the existing field setup. Then every screen gets the same helper text, error text, counter and validation callback without copying the setup code.

Today `InputFormFragment` has a single entry point, `setupInputField`. It takes the layout, the edit text, helper text, validation type, error text, helper text size, counter max length, error icon flag, hint colour, min and max length, and an `onValidationChanged` callback. Thin helpers such as `setupTextValidation` already delegate to it. The screens that fail to build only use other names for the same behaviour, so I will add delegating wrappers rather than a second validation path. The sibling Java base fragment gets the same kind of aliases for stroke, hint, button and text-stream helpers.

`setupFieldValidation` mirrors the full parameter list with the same defaults and forwards everything positionally. `setupValidatedField` is narrower: it takes a required validation type, optional error text, a `layoutHeight` and an `onValidationResult` callback. `layoutHeight` lands in the sixth slot, which is `helperTextSizeInPix`, so I still need to confirm that `setupInputField` really uses that value as the height during the error state. That is what the KDoc will claim. The callback has to go by name to `onValidationChanged`, so it skips the unused counter, icon and length defaults. A test should check that both wrappers give the same helper text, error text and callback firing as a direct `setupInputField` call.